ObjectPrinter treats objects that are equal but distinct as a single object. When two separate objects compare equal, only the first prints its content. Later ones show up as <visited/>, and so do repeated equal strings or numbers. That hides real data in the output. Each distinct object should print its own content. Only true reference repeats, such as cycles, should be marked visited, and plain values such as strings and numbers should always print.

Right now print seeds a Hashtable with the root object, and safeVisit checks containsKey before visiting anything that is not null. Hashtable goes through equals and hashCode, so two separate objects that are equal look like the same one. The second prints <visited/> even though it was never walked. Equal Strings, Integers, Floats and Booleans hit this all the time. The cycle guard really needs reference identity, so I'm switching visitedObjects to an IdentityHashMap in both the field and print.

Identity alone still leaves a problem. The same interned String or cached Integer reached twice would still print <visited/>. Terminal values print themselves and can't create cycles, so safeVisit should pass them straight to visit without recording them. I'll use the existing TerminalClasses check, which is a substring match on the class name. That's crude, but it's what the code already relies on. The doc comment for safeVisit also needs rewriting to match. Tests should show that two equal but distinct objects both print in full, that a reused String prints each time, that a self-referencing graph still ends with <visited/>, and that null still goes straight to visit.